In ChannelItemsRenderer, the per-channel click-action caching block uses names like `blkPtr`, `fwd` and `fwdFactory` that say nothing about what they hold. This makes the memoisation logic hard to follow and review. The block should read clearly, with no change in behaviour.

For each channel, the loop computes whether `repo`, `channel` or `nav` changed via `p.h`/`p.f`. It reads the cached slot with `p.K()`. If anything changed, or the slot equals the empty sentinel `t0.k.a`, it builds a fresh `NavigationAction3`, stores it with `p.g0`, and passes it to `ChannelCardKt.ChannelCard` cast to `m8.a_2`. The existing comment already explains this. The variable names don't: `blkPtr` is really a changed-inputs flag, `fwd` is the cached value, `fwdFactory` is the click handler, and `g` is the new action.

I'm only renaming, to `inputsChanged`, `cached`, `onClick` and `action`. The call order, the `or` of the three checks, the sentinel comparison, the `p.p(false)` calls and the cast all stay as they are, because changing them could alter how the cache slots line up. All of these names are local, so nothing else needs updating. Any existing test of click navigation and recomposition reuse should pass unchanged.